The default crop rectangle in the cropper pane comes out wrong. It is not centered on the displayed image, and its proportions ignore the requested aspect ratio relative to the image's own shape. The initial crop should be the largest centered rectangle of the requested aspect ratio that fits inside the visible image.

Right now the method that sets up the default crop only checks whether the image is landscape (imageAR >= 1.0). It then sets one normalized side to 1.0 and the other directly to getAspectRatio(), without comparing that to the image's own ratio. It then scales by paneW and paneH, the whole pane, even though the image is probably letterboxed inside it. So the rectangle has the wrong shape and can overlap the empty margins. The fix compares imageAR with getAspectRatio() instead. If the image is relatively wider, height fills and width becomes getAspectRatio() / imageAR. Otherwise width fills and height becomes imageAR / getAspectRatio().

Both normalized values then stay at or below 1.0 and centre through xNorm and yNorm. I map them through getImageDisplayBounds(), adding its minX and minY offsets, rather than using the pane size. Tests should cover wide, tall and equal-ratio images. They should check that the result lies within the display bounds, is centered, and has width divided by height equal to the aspect ratio in image pixels.